The option chain tests stop at the payoff screen. When the user is signed out they only check the redirect to login, so nothing covers what a signed-in user sees after choosing "Place Orders" for a spread. I want tests for two cases. In the first, a transaction password that is too short is refused: the user sees an error and stays on the password prompt, and no password is stored. In the second, a valid password places the legs, shows a confirmation, and "View Order Status" opens the order status screen with an order id. Order placement is money-relevant, so this flow needs tests that guard it.

Today `openChain` always starts from `driver.launch()`, and `openSpreadPayOff` calls it with no way to change that. Every payoff test therefore runs as a signed-out user. That fits the existing test, which expects a `LoginActivity` start with `PayOffFragment` as the navigation target. It does not work for testing order placement, which needs an authenticated session before the chain is opened.

The smallest change is to let the caller choose the starting driver. I give `openChain` and `openSpreadPayOff` an `app: AppDriver` parameter that defaults to `driver.launch()`, so existing callers behave exactly as before. The new tests pass `driver.logIn("DEMO01", "Demo@123")`. I could add a separate logged-in helper or duplicate the chain-opening steps, but that would copy the menu, search and category taps. The default argument keeps a single path. The body of `openChain` only needs `app.tap(...)` in place of `driver.launch().tap(...)`. The later taps and finds still go through `driver`, which I assume is the same underlying driver that `logIn` returns. That still needs a check.

For the refusal case I type "Txn@1" into `inputTransPwd` and tap "Yes". The test should pin down three things. The toast reads "Invalid password, please try again". The first visible text is still "Enter Transaction Password", so the dialog stays open. `DataManager.transactionPassword`, taken from the app graph, is still empty, so a rejected password leaves no trace.

For the success case, "Txn@1234" should give a confirmation whose leading texts are "Order Successfully Placed", "NIFTY" and "NRML". I filter out the "✕" close glyph so the order of texts stays stable. After tapping "View Order Status", the fragment in `R.id.container` of `MainActivity` should be an `OrderStatusTabFragment` with a non-empty "ORDERID" argument. That proves an order id is actually handed on, not just that the screen changes. The fake server probably has to accept order placement for the demo account. I should look at that before relying on these assertions.